When a user picks a picture from the gallery through the web page's chooser, nothing reaches the page. The selected image's path is only logged. The page should receive the chosen picture's path so it can go on to display or upload it.

In the picture-selection result branch, the code reads the path, size and file name from the cursor and builds a ChooseResult. It fills in only `name`, logs the values inside a try block with an empty catch, and then drops everything. Nothing sets `temp.path` or `temp.size`, and nothing calls `onChoosePicCallBack`, so the page never learns which picture was picked.

I'll set `temp.path` from `imgPath` and parse `imgSize` into `temp.size` inside the existing try. That way a malformed or null size string only leaves the size unset and doesn't abort the flow. After the try/catch I'll call `onChoosePicCallBack(temp.path)`, so the callback runs whether or not the size parses. Passing just the path fits that callback's existing signature, but it is probably worth checking how it copes with a null path. A test should confirm that choosing an image hands its path to the callback even when the size column can't be parsed.